In ConfigSettings, the getters for url and key name their second state-update temporary step2, right after a local named step. The name hides that it holds the value after the read. It should read clearly and match the naming used in the related classes, with no change in behaviour.

Each getter advances stateCounter into stateIndex through a local called step, reads the field, then computes a second temporary. That temporary, step2, is stored modulo 128 back into stateCounter. In the key getter the same temporary also drives the parity branch, which picks between 43 and 63. The odd-parity path runs into the division by zero. The name step2 reads like a sibling of step, but it is really the post-read update. I want to rename it to after in both getters. I also considered folding the expression inline, but the key getter uses the value twice, so a named local stays.

The rename has to reach every use, including the parity condition, or the code stops compiling. Every constant stays the same: 17, 119, 91, 117, the 128 modulus and the 43/63 comparison. Nothing observable should change. A test, if any, should check that both getters still return the field values and leave stateCounter and stateIndex as before.